In MTEventSkillAttack's targeting code, the local holding the player's look direction is named `vec3`. That reads like a type name and is easy to confuse with the `Vec3d` locals around it, such as `vecEye`, `vecLookingAt` and `vecHit`. It should have a name that says what it holds, so the skilled-attack range raycast is easier to read and maintain. Behaviour must not change.

The raycast block takes the entity's look vector from `func_70676_i(1.0F)` and stores it in a local called `vec3`. That vector is scaled by `skilledAttackRange` in two places. It is added to `vecEye` to build `vecLookingAt`, and it grows the entity's bounding box through `func_72321_a`, which is then expanded by 1.0 on each axis to collect candidate entities into `list`. Every other vector here is named for its role. `vec3` only repeats its type and sits close to `Vec3d` and `vecEye`, so the reader has to trace it back to learn that it is the look direction.

I'm renaming it to `lookVec` and updating both uses. I'm keeping it as a local rather than calling `func_70676_i` again at each use, so the look vector is computed once and the end point and the search box stay consistent. The arithmetic, the selector `EntitySelectors.field_180132_d.and(Entity::func_70067_L)` and the loop are unchanged, so there is no new behaviour for a test to pin down. Existing targeting checks, if there are any, should still pass. I'll also confirm that no other local in this method is already named `lookVec`, and search the same file for any other `vec3` locals with the same meaning that should get the same name.